Code that needs the privacy integrations manager, for example to ask which user IDs it may hand to integrations, cannot get an `IntegrationsManager` from the app's Koin graph. It should resolve as one shared instance. With no data-sharing permission granted, it should hand out no user IDs.

Right now `startModule` binds the database and its DAOs (search query, session, event), but nothing provides `IntegrationsManager`. So `koin.get<IntegrationsManager>()` cannot resolve. Its constructor takes an Android application, a privacy settings object, and two other dependencies. I'll register it as a `single` so every consumer shares one manager. I'll pass `androidApplication()` rather than `androidContext()`, which means importing that helper. The two remaining arguments come from `get()`. I still need to check that the graph actually binds both types, or resolution will fail at runtime rather than at compile time. The settings object the manager expects is one it never reads, so an empty `AnalyticsParamKeys` built inline is enough. A separate binding for it would add nothing.

A Robolectric test should build a Koin application from `appModule` with an Android context and Firebase initialised. That covers the whole chain, not just this one line. It should then resolve the manager and assert that `getPermittedUserIds()` returns an empty map when the use-dmoi permission is absent. Finally, it should close Koin in teardown so each test starts clean.